The view holder in the request adapter exposes its app icon through an accessor named getmImgAppIcon, which carries an old "m" prefix and a name that no longer matches the field it returns. Rename it to match the field, so the holder's API reads cleanly and stays consistent.

Inside AdapterRequest, the VHolder class stores the icon view in a field called appIcon, which it looks up by R.id.img_app_icon. But the getter is still named getmImgAppIcon, probably a leftover from an earlier field named mImgAppIcon. The mismatch makes the code harder to read, and the "m" prefix leaks into a public method name. I'll rename the accessor to getAppIcon so it follows the field. The return type stays ImageView and the body is unchanged.

The one call site I know of is the Glide chain in the bind logic. It applies circleCropTransform, the ic_default_app placeholder and the error drawable, then loads into the holder's icon, so that call has to switch to the new name. The method is public, so other classes could call it too. I still need to search the project for other uses of getmImgAppIcon. There is nothing to test beyond the code compiling and icons still loading into the same view.